The cached time zone in Testtimezone is held in a field called pdt, which reads like Pacific Daylight Time. The zone is really a fixed UTC+1 zone with no daylight saving. Give it a name that matches what it is, and tidy getCalendar, without changing behaviour.

Right now getCalendar lazily builds a SimpleTimeZone at an offset of +1 * 60 * 60 * 1000 ms. It takes the first ID that TimeZone.getAvailableIDs returns for that offset, stores the zone in the static field pdt, and returns a new GregorianCalendar for that zone and the fr/CMR locale. Nothing about the zone is Pacific or daylight-saving, so the name pdt misleads anyone reading it. I'll rename the field to fuseau, which fits the French locale the class already uses, and update the Javadoc that names the cache.

While I'm in the method I'll return the calendar directly instead of going through a local variable. That keeps the lazy null check, the offset and the locale exactly as they are. The field is package-visible static, so other classes in the package may reference pdt, and I need to search for and update those uses. A test should confirm that getCalendar still reports a raw offset of 3,600,000 ms with no DST. It should also confirm that repeated calls share the same cached zone.